Robolectric screen tests that start Firebase, such as the new news feed test, run into trouble because Firebase's sessions component tries to reach a service that Robolectric does not run. These tests need to start Firebase cleanly so screens can log their views without the sessions part getting in the way.

Today startFirebase takes the test Application and calls FirebaseApp.initializeApp if no app exists yet. Its comment says it runs once the activity is up, so Firebase's activity callbacks miss the start. Initialization also brings up the sessions component, and that component talks to a service Robolectric does not provide, which probably breaks or stalls the screen tests. Firebase sessions reads a firebase_sessions_enabled flag from the application's manifest metadata. Under Robolectric I can set that flag at runtime through shadowOf on the package manager and getInternalMutablePackageInfo. I would put false into applicationInfo.metaData, creating a Bundle if none exists.

This keeps the change inside the shared helper, so tests need no manifest edits and no mocking of Firebase internals. The flag must be written before initializeApp, because sessions reads it at startup. It is written on every call, which does no harm. I would also update the comment to explain why sessions stays off. The news screen tests, which tap a story and narrow the feed by country, then show whether Firebase starts cleanly.